Raster tiles from the local tile folder do not load reliably. The tile path puts the data directory in front of the tile folder setting, so a tile folder given as a full path resolves to the wrong place. The texture upload also sets up the texture incorrectly, so tiles can come out broken or fail to render. The default tile folder and a custom folder passed to `Map.setTileFolder` should both work, and every loaded tile should reach its texture correctly.

Today `LoadTileOutside` builds the tile path as `dataPath + "/" + tileDataPath + "/" + z/x/y.jpg`, and map creation sets `tileDataPath` to the bare name "tile". That only works while `tileDataPath` is relative to `dataPath`. A caller who passes a full folder, such as the external-storage yolbildata/tile/ folder the test uses, probably ends up with the data path prefixed twice. I want `tileDataPath` to always be a complete folder ending in a slash. So the default becomes `dataPath + "/tile/"`, and the loader appends only `z/x/y.jpg`. That is easier than guessing in the loader whether a value is relative or absolute. How `setTileFolder` stores its argument still needs a check, so that it keeps the trailing slash this format expects.

The upload code has three GL mistakes. `glActiveTexture(GL_TEXTURE0 + outTex)` treats a texture name as a texture-unit offset, which can select an invalid unit. It should stay on `GL_TEXTURE0` and bind `outTex` there. `GL_LINEAR_MIPMAP_LINEAR` is given as the MAG filter, which is not a legal magnification filter, so I set MAG to `GL_LINEAR`. The MIN filter stays `GL_LINEAR`. `glGenerateMipmap` runs before `GLUtils.texImage2D`, when level 0 has no data yet, so it has to move after the upload and before the bitmap is recycled. Mipmap generation may also care about the tile's dimensions, which probably are fine for standard tiles.

The same class exists a second time in the project with identical loading code, so both copies must change the same way. The test should check that enabling the tile layer with the default folder produces a "15/19374/12414 loaded" request first. It should then clear the requests and check that the same tile still loads after a full path is set through `Map.setTileFolder`.